The generated Spicerack proto classes reference a converter interface and other protobuf-lite types through an unclear `unnamed` package that does not resolve to the real protobuf runtime. The enum list converters, such as the delivery-method one, must bind to the actual protobuf library so the code compiles and works.

SpicerackData$PlaybackConstraint$2 implements a `Converter` imported from `unnamed`. Its job is to turn a stored integer into a SpicerackData$DeliveryMethodEnum$DeliveryMethod through `forNumber` and fall back to UNKNOWN, so the result is never null. The owning message stores this converter in `deliveryMethods_converter_`, and that field is now typed as `Internal.ListAdapter.Converter`. So this class has to implement that nested protobuf interface. If it doesn't, the assignment no longer type-checks. I'm switching the import to `com.google.protobuf.Internal` and referring to the converter through its nesting. A top-level import would not fit, because Converter is nested inside ListAdapter.

The convert body and its fallback stay as they are. Its sibling converters, such as PlaybackConstraint$1 and the ones in AiringIndicators, Suggestion and others, move the same way. Two of them, ProgramSnippet$1 and EntityPageRequest$1, implement an unclear `ffh` interface, and those are switched to the same interface too. A test should check that `deliveryMethods` reads back known numbers correctly and maps an unrecognized number to UNKNOWN rather than null.